The Weixin login listener talks to the Umeng social SDK through short, opaque names: a platform type called `h`, callbacks that are all named `a` or `b`, and an exception type `a_2`. Which override handles start, success, failure or cancel is clear only from its body, which makes the code hard to maintain. The listener should use the SDK's readable public names so it is understandable and builds against the SDK's named API. Login behaviour must not change.

Right now `WeixinAuthListener` overrides `a(h)`, `a(Bundle, h)`, `a(a_2, h)` and `b(h)`, and calls `socialService.a(activity, h.WEIXIN, ...)`. I can only tell which callback is which from the bodies. The first shows the "start requesting permission" toast, so it maps to `onStart`. The Bundle overload reads `uid` into `activity.openId` and fetches user info, so it is `onComplete`. The exception overload shows the failure text plus `e.getMessage()`, so it is `onError` with `SocializeException`. `b` shows the cancel toast, so it is `onCancel`. The fetch call is `getPlatformInfo`, and `h` becomes `SHARE_MEDIA`. I am renaming only and keeping every body as it is. That includes the existing branch where a null bundle or an empty `uid` shows the failure toast.

This can't be done in this file alone, because the interface and the service come from the SDK. `QqAuthListener`, the two user-info listeners, `ShareBoardItemListener` and `UMengShareSettingsActivity`, which holds `socialService` and its config, all need the same renaming in the same step, or the build breaks. I still need to check the remaining callers.

A test should check four things. With a mocked service, a bundle containing a `uid` leads to `getPlatformInfo` being called with `SHARE_MEDIA.WEIXIN` and `openId` being set. A missing `uid` shows only the failure toast. An error shows the failure string followed by the exception message. Cancel shows the cancel string.